On the advisor order cancel screen, the countdown timer keeps running after the screen is closed. When it finishes, it touches views and reloads data on a destroyed activity, which can crash or leak it. Repeated countdowns can also stack up. The timer should stop when the screen goes away.

Right now countDown creates an anonymous CountDownTimer and starts it, but nothing keeps a reference to it. Every tick writes to tvCountdown through findViewById. onFinish hides binding.tvCountdown and calls initData. Because the timer is never cancelled, it outlives the activity. That keeps the activity alive and lets onFinish run initData after onDestroy. If countDown is called again, for example after a refresh, a second timer runs alongside the first, and both write the label and both call initData.

I'll keep the timer in a nullable field. At the start of countDown I'll cancel any existing one before creating the new one, so only one timer is ever live. In onDestroy I'll cancel it and null it out before calling super. A test should finish the activity in the middle of a countdown and check that initData never runs afterward. It should also call countDown twice and check that only the latest timer updates the label.